The remote-exception handlers on PlaybackListenerProxy have numbered names like handleRemoteExceptionSixteen. These names say nothing about which remote call failed, so the closures that call them are hard to read and hard to debug. Each handler should be named for the callback or state it covers.

RemoteCallAdviceSixteen.run reads the proxy, the RemoteException and the JoinPoint from this.state at indices 0, 1 and 2. It passes them to the static PlaybackListenerProxy.handleRemoteExceptionSixteen and returns null. The number means nothing. From the sibling closures I can tell that this slot deals with play mode: One maps to play state, Two to volume, Ten to device, and so on. So I'm renaming the target to handlePlayModeException. The handler on PlaybackListenerProxy gets renamed at the same time. Every other closure class changes its call in the same way.

I'm leaving the closure class names and run's behaviour alone. The casts, the state order, the exceptions when an entry is missing or has the wrong type, the unused objs and the null return all stay as they are, so this is a rename only. Renaming the closure classes would reach further, into whatever builds them, which probably still needs a look. No test should need a behaviour change. Compiling checks that every call site matches a renamed method. A quick test could still invoke run with a valid state array, confirm it returns null, and confirm the play-mode handler is the one reached.